Checking a template in the report template form is slower than it should be, because it looks up template names from the database once per validation rule. With many rules this turns into many repeated queries for overlapping template numbers. Every failed rule should still name the templates it refers to, but the lookup should not grow with the number of rules.

In RptTplFormHelper the check gathers all rules for VER_RULE_ENTITY. It then loops over them, and for each rule it calls getExpressionSheetNumbers and runs queryFieldByNumbers for that rule's numbers. It builds a fresh number-to-name map and sets it with setNumberMapNames. That is one query per rule, and rules often share sheets. I'll first collect every expression sheet number across all rules into a set, then query once, then give every rule the same map. A map holding more entries than a rule needs should do no harm, since a rule's message probably only looks up its own numbers. That still needs a quick check. The rules also share one map instance, so nothing may change it after it is handed out. I believe the current code does not. The set also takes out duplicate numbers before the query.

Edge case: with no rules, the set is empty and I still call queryFieldByNumbers once with it. I should confirm that an empty collection returns nothing and does not build a bad filter. A test should set up two rules that share a template and each refer to their own, make them fail, and check that both error messages show the right template names.